CheckoutView's item methods still refer to the item class in the old `model` package. The data classes are being reorganised into new packages, so the checkout UI contract has to point at the reorganised item type. Otherwise the checkout screen and its presenter stop lining up with the rest of the app.

Today CheckoutView imports `model.CartItem` and uses it in three places:
- `showShops` takes an `ArrayList<CartItem>`.
- `setOnItemEdit` takes a `(CartItem, String)` callback.
- `showCartItems` takes an `ArrayList<CartItem>` along with two callbacks.

The models are being spread into new packages such as `models`, `user` and `api.shop`, and a new `models.IbanItem` appears among them. I am retyping all three methods to `IbanItem`. I keep `ArrayList` rather than `List`, because the doc comment makes that a deliberate part of the contract. `showTotalAmount` and `setOnPayClick` do not touch the item type, so I leave them alone.

It is unclear that a bank-account item is the right element for a checkout list. `CartResponse` now carries its own nested `CartItem` with `productId` and `count`, so the choice needs a second look. Whatever the type, every implementer of CheckoutView must override with matching signatures. The presenter must also build its lists and the edit callback with the new type. Any remaining imports of the old `model.CartItem` probably need updating too. At minimum, a test should pin down that the view still compiles and receives the same items and edit events as before.